The callback methods on the web socket connection listener and the Twitter auth callback have names that don't match what they report. onRestarted fires on connect, onPaused on a connection error, and onStopped when Twitter auth finishes. That misleads anyone implementing them. Rename them to describe the actual events.

Right now TBServiceListActivity implements TorebaWebSocket.ConnectionListener through onRestarted and onPaused. TorebaWebSocket calls onRestarted on the first message after connecting and onPaused from its error handler before it closes. The activity's onStopped is TwitterAuth.AuthCallback's method, and TwitterAuth calls it once the access key and secret are stored. So the names describe lifecycle events, not connection or auth outcomes. The activity's own comments and log lines ("web socket successful", "web socket failed", "authExecute") already say what they really mean. GameSession.Player reuses the same vague names, onError, onPaused and onRestarted, for machine state change, prize won and play ended, so the confusion is shared.

I am renaming to onConnected, onDisconnected and onAuthCompleted rather than adding new methods beside the old ones, which would leave dead, ambiguous entry points. Every implementer has to change together, or the @Override annotations break compilation. That means TorebaWebSocket's interface and its call sites, TwitterAuth, TBSpectateActivity's onAuthCompleted, and the Player renames in GameSession and TBPlayActivity, including the comments there that mention the old names. Behaviour stays the same. A test should check that a first message triggers onConnected, an error triggers onDisconnected, and a finished auth triggers onAuthCompleted.